When the app sends the network configuration to a device over Bluetooth, the payload goes out in slices. The connection is closed as soon as the last slice is queued, before the device has confirmed it. The final slice can therefore be lost and setup fails for no clear reason. The Bluetooth callbacks also assume a payload is always set, so a callback that arrives without one can crash the screen. The last slice should be confirmed before the link closes, and callbacks without a payload should do nothing.

Today `onServicesDiscovered` starts the write chain, and each `onCharacteristicWrite` success sends the next slice of `needW2Ble` and advances `posW2Ble` by `writeLen`. Right after queuing a slice, the code checks `posW2Ble == needW2Ble.length()` and calls `bluetoothGatt.close()`. That check runs when the last slice has been handed to the stack, not when it has been acknowledged. Closing there can drop the write that is still in flight. It also closes through the `bluetoothGatt` field rather than the `gatt` the callback received. Separately, `needW2Ble` is dereferenced in `onServicesDiscovered`, `onCharacteristicWrite` and the disconnect branch with no null check. A callback that fires when no payload is set would probably throw.

I'll move the close to the acknowledgement. At the top of a successful `onCharacteristicWrite`, if `posW2Ble >= needW2Ble.length()`, the write being acknowledged was the last one, so I call `gatt.close()` and return without looking up the service again. I'm using `>=` rather than `==` so an overshoot can't leave the link open. I also add `needW2Ble != null` to the success guards in both callbacks and to the disconnect check, so a missing payload is ignored instead of crashing.

The add-device chooser activity has the same callbacks and the same close-on-queue pattern, followed by `stopBleSearch(true)` and `toTabMainAty()`. It needs the same fix, with those two calls moved to run after the final acknowledgement. A test should drive a mocked `gatt` through several write successes. It should confirm that `close()` is not called after the last slice is queued and is called exactly once on the acknowledgement that follows. It should also confirm that callbacks with `needW2Ble` null don't throw.